Several item rows read their accent color straight from a field on the color scheme object, named `color`. Other screens read their scheme colors by named Material role, such as primary, surface and background. The numbered list badge and the rounded preview chip each pull `color` directly, so they may not track the theme's primary color the way the rest of the UI does. Both should use the theme's primary role: the badge number drawn in primary, and the chip tinted with primary at the same low alpha as today.

In `ItemContent`, two places consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and read a field called `color`. The first is the chip Surface built with `RoundedCornerShape(50)`, whose background is `UiBridges.withAlpha(0.09f, …)` of that value. The second is the bold index `Text`, which shows `idx6 + 1` in that color. What `color` maps to in the scheme is unclear. The sibling files are moving the same kind of direct field reads (`cardBackground`, `screenBackground`, `accentColor`, `cardColor`) to role accessors: `MaterialBridges.surface`, `background`, `surfaceVariant` and `primary`. The accent-chip case in `ContentRenderer` goes to `primary`, and this file's two uses are the same accent role.

The fix wraps the consumed scheme in `MaterialBridges.primary(...)` at both sites. The other option is to keep reading the raw field, but then this file would be the only one tied to the old field name, and it would break or drift as soon as the other files stop relying on it. Everything else stays as it is: the 0.09 alpha, the 50% rounding, the `rememberComposableLambda` key and `PreviewContent(0, item2)`, the bold weight, the changed-flag masks, and the replace-group keys. Swapping one long expression for another long does not change the slot layout, so the `$changed` bits stay the same. The unrelated plain `Text(line, …)` with the default color stays as it is.

I still need to confirm that `MaterialBridges.primary` takes a `ColorScheme` and returns the packed color `long` that `withAlpha` and `Text` expect. I should also check the rest of the file and other item builders for leftover `.color` reads. A test should render one row with a custom scheme and check two things: the index text color equals the scheme's primary, and the chip background equals primary at alpha 0.09.